The order list adapter and its sibling adapters (service records, insurance order details, refunds) build on base classes and holder methods with unclear one- and two-letter names: `b_2`, `c_2`, `q`, `n`, `e`, `o`, `c`, and a context field `Z`. Anyone reading or changing the row-binding logic has to guess what each call does, which makes review and fixes error-prone.

These adapters should be written against the adapter library's public, readably named API instead. Every row should still bind, show, hide and colour views exactly as it does now, and child clicks should still reach their handlers.

Right now `OrderListAdapter` extends `b_2<OrderList, c_2>` and does all of its binding in an override named `q(c_2, OrderList)`. Inside that method, `n` sets text, `e` fetches a view to change its visibility or attach a listener, and `o` sets a text colour. `c` registers `rl_hint`, `tv_stop_order` and `txt_service_info` for child clicks. The inherited field `Z` is used as the context, both for colours and for the cast to `Activity` when dialling. The logic works, but none of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

The same library's readable API has a direct counterpart for each call. The base class becomes `BaseQuickAdapter<OrderList, BaseViewHolder>` and `q` becomes `convert`. On the holder, `n` becomes `setText`, `e` becomes `getView`, `o` becomes `setTextColor` and `c` becomes `addOnClickListener`. The context field becomes `mContext`. I'm keeping this a one-to-one rename rather than rewriting on a plain `RecyclerView.Adapter` with a hand-written holder. A rewrite would change how rows are inflated and cached, and how child clicks are dispatched, in every adapter and every screen that registers item-child listeners. A straight rename keeps the method bodies identical, so any difference in behaviour can only come from a wrong mapping, and each mapping is easy to check.

Order matters in `convert`, so I won't rearrange anything. The state switch sets `rl_handle`'s visibility, and the later check reads that visibility to possibly hide `ll_bottom_btn`. That check can only hide the bar, so it must stay after both the switch and the `showBottom` assignment. For nurses in the in-service state, `txt_acceptname` is hidden after the switch has shown it. Moving those lines would change what nurses see.

The phone listener is reset on every bind and captures the current `orderList`, so recycled rows dial the right number. After the rename it casts `mContext` to `Activity` exactly as it cast `Z`. `applyColorSpan` also switches to `mContext`; its span bounds stay as they are.

The other adapters that share these base classes need the same treatment, or the project ends up half on one set of names. `ServiceRecordAdapter` uses `Z` for Glide and `ContextCompat`, `e` for views and `n` for text; `InsuranceOrderDetailAdapter` uses `e` and `n`, and `RefundAdapter` uses `Z` for `ContextCompat`, so the mapping carries over unchanged. The files that create these adapters and register item-child click listeners probably call other cryptic adapter methods. Those still need a look so the whole module compiles against one naming scheme.

For tests, compiling the module is the first check. Beyond that, I want row-binding checks for order states 1 through 4 under both the Admin and nurse account types. Each should assert:
- the visibility of `rl_handle`, `rl_hint`, `txt_acceptname`, `tv_stop_order` and `ll_bottom_btn`;
- the cancel text and colour for states 1 and 2;
- the coloured span on `txt_acceptname`.

I also want a check that tapping `tv_stop_order`, `rl_hint` or `txt_service_info` still reaches the screen's item-child click handler, and that the phone icon dials the bound order's number.